The dependency providers that the panel component reads from have two accessors, fY() and get(). In ComponentFactory, fY() only returns get(), yet almost every call site uses fY(). The name says nothing about what it does, and readers have to confirm by hand that both calls give the same object. I want one way to read a provider, get(), used the same way in ComponentFactory, EngagementPanelComponent, ComponentFactory2, PanelHelperFactory, ActivityBindings and anywhere else. Every binding must still resolve the same instances in the same order, so scoping and construction order do not change.

ComponentFactory implements both Provider and DaggerProvider. Its get() switches on id and builds the binding for that id. It also overrides fY(), whose comment says it returns "the same value as get()", and the body does nothing but call get(). The case bodies read other bindings through fY() on DaggerProvider fields of EngagementPanelComponent, such as panelHostProvider, panelControllerProvider, panelLoggerProvider and panelEventProvider. They read scope and root bindings through create() on plain Provider fields.

So there are two names for one operation. fY() is the name nearly every caller uses, and what it means is unclear. get() is the one that holds the logic. The duplicate makes it look as if the two paths might differ, and the factory's own comments lean on that difference. For example, the comment in EngagementPanelComponent about providers that "can build a new object on every fY() call" reads as if fY() has its own behaviour.

I could keep fY() as the public name and leave get() internal. I could also keep both and mark fY() as deprecated. Both keep the unclear name in circulation. get() is already the method that does the work, and it is the conventional provider accessor. So I will drop the fY() override and move every call site to get(). The EngagementPanelComponent comment will then talk about get() calls. The create() calls on the Provider-typed fields stay as they are, because they belong to a different interface and this task does not cover them.

The real risk is the wrappers. Many fields, such as commentsPanelProvider and panelHostProvider, are wrapped with DoubleCheck2.c so that one instance is stored and reused. ComponentFactory's fY() forwarded to get(), but I still need to check DoubleCheck2 and every other DaggerProvider implementation. If any of them put its caching or other behaviour in fY() and not in get(), switching callers would quietly turn a scoped binding into a new object on every call. For example, panelControllerProvider must keep handing the same registry to PanelState, PanelObserver and the size behavior. Probably DaggerProvider itself declares fY(). Once nothing calls it, I will remove it from that interface and from every implementer so it does not come back.

Order matters in several cases. Case 0 reads hostProvider first and only calls it after selectPanelBehavior() and selectCommentsPanel(). Other cases touch static fields such as PanelSlots2.defaultValue and PanelTimer.defaultValue before they resolve their dependencies. I am only changing the method name at each call site, so the sequence of reads and calls stays exactly the same. The casts stay the same as well, including the one in the case that casts the panelSlotProvider result to PanelStateController. The default branch, which resolves all five dependencies eagerly, also keeps its order.

A test should resolve each id through get(), including an id outside the listed cases so the default branch runs. It should confirm that each id yields the same type as before. It should check that DoubleCheck2-wrapped providers return the identical instance across repeated get() calls, and that unwrapped ComponentFactory providers are still free to return new ones. A recording stub for the selector methods and providers can check that construction order stays as it is in the cases with ordering comments. A compile-level check, or a search for remaining fY( references, confirms that nothing still depends on the old accessor.